Order-detail tests compare order states against bare numbers such as 2 and 5. A reader can't tell which lifecycle stage each number means, and a renumbering in the stub server would silently misalign them. The assertions should name the stage they expect.

The taxi order-detail test checks Rides.order(orderId).state against the literal 2 after backend.server.orders.arrive(orderId). After the payment flow it checks the same field against 5. Someone reading this has to know the server's state encoding to see that 2 means arrived and 5 means finished. The same kind of magic number appears in the other order-flow tests: the express-car detail test, the scan test, the freight info test, and the intercity confirm test. So I want the stub server to hold the state meanings and the tests to refer to them.

I'll use the stub server's named order states, Orders.ARRIVED and Orders.FINISHED from stubserver, instead of defining local constants in each test. A local copy would drift from what the server emits. Their values are probably just the 2 and 5 these tests assert today, but I still need to confirm that in the stubserver classes. The assertion values stay the same, so the tests should behave identically; only readability and the tie to the server's definitions change. This file needs an import of stubserver.Orders.